Sending the log and sending a screenshot from the technical info screen each do their own HTTP upload to the server. The two copies are nearly identical: same connection setup, user agent, signed-in user parameters, response check and error messages. They differ only in the path, content type and wording. Having two copies means a fix to one, such as how the request body length is declared, has to be remembered for the other. I want both uploads to go through one shared path so they behave the same way and report errors the same way, with only the wording differing.

Right now LogReporter's log upload builds the URL itself, adding details, version, element and the __USER_ID__/__SESSION_ID__ placeholders. It opens an HttpURLConnection, applies the user agent and streams the log file through an 8192-byte buffer with content type "text/plain; charset=utf-8". It treats anything but HTTP_OK as a failure and then expects a JSON answer whose status is "ok". TechInfoController.uploadScreenshot repeats almost all of this for "/logs/screenshot". The differences are the content type "image/png", a fixed-length streaming mode, and the nouns in the messages ("снимок" against "отчет", and "screenshot" against "log" in the Logger lines). The two copies have already started to drift, since only the screenshot path sets a fixed length.

I'll pull the shared part into a public static post on LogReporter. It takes the path with its query, a content type, a byte array body, and two names: one for the log lines and one for the message the user sees. It appends the user and session placeholders itself, so callers pass only their own query. I put it in LogReporter and not in the controller because LogReporter already lives in common and the controller already imports it. The screenshot code can then drop its HttpURLConnection, JSONObject, ServerUrls, UserAgentHelper and StringUtils imports.

Taking a byte array means the log file has to be read whole with Files.readAllBytes instead of streamed. That lets the log upload use setFixedLengthStreamingMode like the screenshot one. The catch is that the whole log sits in memory, which should be fine for a log but is worth noting. It also probably needs API 26 for java.nio.file.Files, and I still need to check the project's minSdk. A read failure becomes its own IOException branch that logs "log not read" and returns "нет файла журнала", so the user can tell that case apart from a network failure. Since post appends "&user_id=…" with an ampersand, every caller's path must already carry a query. Both callers do, and the method's doc comment should say so. On the screenshot side, URLEncoder.encode throws a checked UnsupportedEncodingException, so uploadScreenshot keeps a small catch that returns "не удалось сделать запрос на сервер".

The user-facing results must not change. A non-200 response still closes the connection through Logger.closeConnection and returns "неправильный код ответа" with the code. A missing error field gives "сервер не принял отчет" or "сервер не принял снимок". Any exception inside post gives "не удалось сделать запрос на сервер". The connection is still disconnected in finally.

A test should post to a stub server and check a few things. The log request should carry details, version and element followed by the user/session placeholders, with the text content type and a Content-Length equal to the file size. The screenshot request should be image/png and keep its details. Non-200, status-not-ok with and without an error field, and a missing log file should each give the expected string.